The result handling in task creation compares against bare numbers: -1 for the album result and 259 for the crop request. That makes the image-picking and OCR flow hard to read and easy to break. Named Android constants should be used instead, with no change in behaviour.

In onActivityResult, the album branch checks resultCode == -1 while the branches around it already use Activity.RESULT_OK. The crop-return branch, which decodes uriTempFile and passes the base64 bitmap to onOCR, matches on the literal 259. RESULT_OK is -1, so swapping it in changes nothing at runtime. It makes the album check consistent with its neighbours. The same cleanup is happening in PersonalCenterActivity, where bare 0 becomes RESULT_CANCELED.

For 259 I use PICK_FROM_CROP, next to PICK_FROM_ALBUM, rather than leaving a comment by the number. I need to make sure the constant is declared in this class with the value 259 and that the crop intent feeding this branch is started with it. Otherwise the branch silently stops matching. The camera branch still starts its crop with the literal 19, and I leave that as it is. A test should confirm that album picks still reach cropPhoto and that a crop result still reaches onOCR.